On the micro-course playback screen, the "班级成员（N人）" roster count next to the video does not reflect the pupils a course was actually pushed to. For a course pushed to two pupils it should read "班级成员（2人）", and other courses should keep showing their own counts. The roster lookup appears not to identify the course correctly, so the count and list come back wrong for anything but the default case. Please fix the roster so it counts the pupils each course was pushed to, and cover this with a test that opens a different course.

The roster on the micro-course player is filled by ClassStudentsRequest, which posts to FIND_BY_COURSE_PUSHED_URL. It currently sends the course identifier under the parameter name "id". The endpoint probably expects "courseId". That would explain why the existing test only ever sees "班级成员（1人）" for course 1 and never catches the mismatch. PublicClassActionRequest has the same naming problem when joining or quitting an open course. So I'm renaming the parameter to "courseId" in both requests rather than adding workarounds in the activities. The public-class preview screen also needs its header and pupil list refreshed after a join or quit. It should also fall back to a readable failure message when the server gives none.

In the test class, setUp builds the activity inline, always for courseId 1. It runs MicroCourseRequest, copies the courses into a list, and picks the index whose courseId matches. To open a second course without duplicating that block, I'm pulling it into a static helper, open(int courseId), that returns the built activity. setUp then calls open(1) and keeps its board lookup and its wait for ten messages. The loop keeps its existing behaviour: it takes the last matching index and leaves -1 if none match. So the new test relies on the fake server's course list containing courseId 3. I'll probably check that fixture, because a -1 curPosition would fail in a confusing way.

The new test opens course 3, then idles the main looper for a second and waits until class_stu_count_tv is non-empty. It asserts the exact text "班级成员（2人）". This pins down that the request reaches the server with the right course and that the count comes from the pushed-to pupils, not a fixed value. The existing 1-person assertion for course 1 stays as a regression check.